The helper classes and fields around the composition player have names that do not match each other. The audio service binder held by the activity is called `audioBox`, which reads like a widget rather than a bound service. The service connection should read and write a clearly named service field. Consistent naming keeps the playback code easier to follow.

Right now `CompositionServiceConnection` stores the bound `AudioServiceBinder` in `activity.audioBox` when the service connects. If `currentComposition` is set, it calls `start` on it. The head image path comes from `compositionDetail.playerMessages` when that is present, and null is passed otherwise. On disconnect it sets the field back to null. The name `audioBox` says nothing about a bound service, and the activity is being moved to consistent names across its runnables, listeners and fields. So the field is renamed to `mAudioService`, and this class only needs its four references updated. Its behaviour stays the same: same null checks, same arguments to `start`.

I am renaming rather than adding an accessor so that every other place that reaches into the activity's package-visible fields keeps the same style. The field declaration in `CompositionActivity`, and any other code that uses `audioBox`, probably the stop and release paths, still needs a look so that nothing keeps the old name. A compile is the main check. A test could confirm that connecting with a current composition still calls `start` with the head image path or null, and that disconnecting clears the field.